In the home hot-live adapter, the first and second rows keep piling up duplicate entries whenever they are rebound, for example while scrolling. Each rebind should show exactly the intended items for that row: the first two for the first row, and up to three following entries for the second.

When position 1 is bound, the adapter appends the first two of mItems to listItem1 without emptying it first. So every repeated bind for position 1 adds the same two entries again, and they only go away when position 0 or a middle position happens to clear the list. The branch for the last position, which fills listItem2, has the same flaw: it appends indices 2 through 4 when there are more than five items, again with no reset. The rows then show duplicated cards.

The smallest fix is to clear each list right before it is refilled, inside the branch that owns it. That makes each bind idempotent and stops relying on other positions to clean up. I don't want to rebuild the lists elsewhere, because that would change when the data is computed. A one-entry list still leaves listItem1 empty, since the position-1 branch never runs. A test should bind the same position twice and check that listItem1 holds exactly two entries. With eight items, listItem2 should hold indices 2, 3 and 4 exactly once.